When an organiser shares, adds, revokes, removes or updates handouts while an attendee is in a webinar, the attendee's handout list does not change until they rejoin. Handouts should appear, change and disappear live, the way poll changes already arrive, so attendees see what is shared when it is shared.

The event handler in WebinarJoinActivity turns socket meeting events into actions. Poll events such as PollAdded, PollStarted and PollResultUpdate reach the signaling layer. The five handout events (HandoutItemsShared, HandoutItemsAdded, HandoutItemsRevoked, HandoutItemsRemoved, HandoutItemUpdated) have no branch, so the session's handout repository never hears about them. I plan to give them one branch that forwards the event to the repository's onWmsMessage with false, the same call an attendee's WmsEventCollector probably makes. That way both paths share one update rule instead of a second copy in the activity.

The repository may not be set up on this screen yet. I'll fetch it through MeetingInjection.requireHandoutRepository() inside runCatching and drop the event if it isn't there, instead of crashing the way an unguarded require would. The test should join, share a handout over the session API, feed the screen a parsed HANDOUT_SHARED frame, and then assert that the repository's handouts list "slides.pdf".